In the shopping cart page, the select-all checkbox almost never appears checked, even when the user has selected every item that can be bought. Header rows and expired items are counted as well. Select-all should show as checked exactly when every unexpired item is selected.

Right now `updateStatus` walks the adapter's rows. For each row with `is_expiry == 1` it sets `isCheck` depending on whether `recIds` contains the row's `rec_id`. It then sets `allSelectChk` by comparing the number of returned ids against `adapter.getCount()`. That count includes every row: headers and expired items too. So whenever a cart has one of those, the two numbers cannot match and select-all stays unchecked. The loop already singles out the selectable rows through the `is_expiry == 1` check. I can count those rows in the same pass and compare `recIds` against that count, which avoids a second loop or a separate helper.

Edge cases come next. With an empty cart, or only expired rows, both counts are zero and select-all would show checked. That needs a look, and maybe a guard requiring a nonzero count. A test should check three things. Select-all is checked when every unexpired row is selected alongside headers and expired rows. It is unchecked when any unexpired row is left out. The empty-cart result is what we intend.